In the loop that lists a mailing's activities, the text field holding the CNAE code is stored in a variable called "nome", although it shows a code, not a name. This misleads anyone reading or maintaining the view. Rename it so the variable says what it holds, with no change in behaviour.

For each MailingAtividade, the loop in ReceitaResultView builds two inputs through creteTextInput. One is labelled "Codigo" and filled from ma.getCnae().getCodigo(). The other is labelled "Descrição". Both go into the card. When ma.getPrincipal() is true, a "*Principal" span is added, and UIUtils.setTextColor applies TextColor.HEADER to the code field, the description field and the span. The code field's variable is named "nome", which looks like a leftover and hides its purpose.

I'll rename it to "codigo" to match its label and getter, and update the card.add call and the setTextColor call that use it. Nothing else in the loop changes. The variable is local to the loop body, so no other code can depend on its name. The odd spelling of creteTextInput is outside this task and I'll leave it alone. No new test is needed. Existing behaviour, such as the code field coming first and getting the header colour for the principal activity, should be unchanged, and a compile plus a quick look at the view is enough to confirm that.